The report screen still uses names that the rest of the app no longer has: the session-state holder, the two remembered click handlers, the theme's text style, the overview UI state's busy flag, the view model's accessor for the current identity, and the loan's currency field. As a result the screen is out of step with its neighbours and probably won't build. Separately, the loan amount label passes the currency symbol and decimal count to the amount formatter in swapped positions, so amounts are likely rendered wrong. The screen should build against the current types, format amounts correctly, and keep its existing button rule.

This lambda renders several report-screen blocks, picked by a branch. It shows a title, a list of selectable reasons, an optional error message, a currency action button, a loan row with a formatted amount and member name, and a styled button. Several of these blocks reach into types that have since been renamed elsewhere. The session-state holder is now FamilyState; other screens already import it from the session package. So the CurrencyProvider casts on the member state value need to become FamilyState casts. Otherwise the findMember and balanceOf calls point at a type that no longer matches.

The same drift shows up in smaller places. The title, option label and error message styles all come from AppTheme.textStyle, and I am switching them to AppTheme.headingStyle with the same sizes (13, 15, 13) and the same weight argument, P0.k_2.l. The remembered callbacks change too. The reason-selection lambda built from key, selected and 0 becomes StateSetterAction, and the currency click lambda built from viewModel, currency, the state and 4 becomes AppActionHandler. In both cases the constructor arguments and the remember-on-key-change pattern through composer.P and composer.k0 stay as they are, so recomposition keeps working the same way. Only the class being constructed differs.

The one real behaviour fix is the amount label. Today it calls AmountFormatter.format with the symbol first and decimals last. The call I am writing passes currency.decimals first, then 8, the amount, and currency.symbol last, which is probably the order the formatter actually declares. With the old order the symbol and decimals land in each other's slots. Depending on how the parameters are typed, that either fails to build or, through some overload, produces a wrongly scaled or wrongly labelled amount. I will check the formatter's signature so the swap is correct rather than just plausible. I won't add a local adapter around the formatter, because every other caller should go through the same signature.

The button's enabled condition keeps its shape. It is enabled when the overview is not busy and the current identity's balance in the loan's currency is above zero, so a zero or negative balance still disables it. The names inside the condition change. OverviewUiState exposes refreshing instead of loading. The view model's identity accessor is now getSessionToken, where it used to be currentMemberId. The loan refers to its currency as currencyId, no longer currencyCode. I need to confirm that getSessionToken returns the identifier balanceOf expects, and that currencyId is the key balances are indexed by. If either really stands for something else, the button would quietly stay disabled.

On edge cases, the name lookup still handles an unknown member or a missing display name by producing an empty name, and nothing in that branch changes. The error message block still renders only when the message is non-null. Other screens are being moved onto the same vocabulary, such as KpColors, AppViewModel and FamilyState in the shared content blocks and section renderers. Any remaining references to the old names across the project need a sweep so nothing is left half-migrated.

A test should pin down the formatter call: for a currency with a known symbol and decimals, the loan row should show the amount scaled by those decimals with that symbol. It should also cover the button. It should be disabled while refreshing, disabled at a zero balance, and enabled at a positive balance when not refreshing, with the balance looked up under the loan's currencyId.